Creating attributes for an OLAP property in the HANA attribute creator fails with a null pointer error when the property has no parent hierarchy. Such properties should be handled like any non-parent-child case instead of crashing, so attribute creation completes for them.

When building the custom navigation path and expression prefix, the code checks whether olapParentHierarchy has HierarchyType.ParentChild. That check dereferences olapParentHierarchy unconditionally. For a property with no parent hierarchy the value is probably null, so the call to getHierarchyType throws before we ever reach the level-based default path. The parent-child branch needs the hierarchy's unique name anyway, so with no hierarchy that branch simply cannot apply.

The smallest fix is to add a null guard in front of the existing condition. A null hierarchy then goes down the normal path, the one that starts from the level. I prefer that to throwing a clearer exception, because the default branch already covers this case. I still need to check that the later code does not dereference olapParentHierarchy again on that path. A test should build a property whose parent hierarchy is null and assert that no exception occurs and that the non-"PH" prefix is used. A second test should confirm that parent-child hierarchies still produce the "PH[H].[P]" form.